The layout mapper that turns the server's layout response into the app's layout model no longer matches the model it builds. The layout types, and the related line and stop types, now name their fields after the keys the server sends, but this mapper still passes the older, reworded names, so the module fails to build. The mapper should fill the same model fields with the same values under the current names, so the project compiles again and each field reads the same from the server response through to the model.

`LayoutItemsResponse.toLayoutModels` builds a `LayoutItems` with named arguments, and those names were invented separately from the response: `widgets`, `proximityConfig`, `modesList`, `itineraryConfig`, `scheduleConfig`, `boardConfig`, `preferCityPlaces`, `displayTabs`, `modesv2`. The nested builders do the same. `HomeWidgets` takes `liveWidgets`/`standardWidgets`. `Default` takes `hasPlaceholder`, `hasCloseButton`, `isRequired`, `isActive`. `ProximityFilters` takes `items`, `BoardConfiguration` takes `configuredModes`, the groups take `position`/`headerKey`, and `SchedulesTab` takes `label`. Sibling mappers are being moved the same way: `toLine` now passes `color`, `textColor` and `favoriteModes`, and the stop point mapper now passes `latLng` and `typeActions`. So the model constructors probably use the response's own names now, and every named argument here has to follow.

Apart from wrapping one logged error, I am only renaming arguments. I am not adding a translation layer or keeping aliases. Keeping the old names would need secondary constructors or extension builders on every model type, and the aim is that one name holds from JSON to model. After the rename, several arguments read as `x = x`, for example `modes = modes`, `displayTab = displayTab` and `boardConfiguration = boardConfiguration.mapNotNull { … }`. In Kotlin the left side is the parameter and the right side resolves to the receiver's property, so these still read from the response. Inside `with(groupResponse)`, `header = headerKey` still takes the group's key.

The values and the fallbacks stay as they are. An unknown panel, proximity, mode, tab or board entry is still logged and dropped through `mapNotNull`. When `homeWidgets` is null, live and standard widgets are still derived from `homePanel`. `scheduleLinesFilters` still falls back to an empty list. Standard widgets keep their defaults: placeholder, button and required default to false, and active-by-default defaults to true. I need to check that each renamed parameter lands on the field that carried the same meaning before, especially the four widget booleans, which are easy to swap by position.

Two changes outside the layout model come along. First, `toAction` on the app shortcut path now takes `allowIgnoringLabel` instead of `isAppShortcut`. I pass `true` as before. I still need to check that the flag keeps the same meaning at the call site, so that shortcuts without a label still map. Second, `runCatching` passes a `Throwable` to `onFailure`, while every other call to `Timber.parser` in these mappers wraps the error in `Exception(e)`. I wrap it the same way. The original failure becomes the cause, so nothing is lost from the log, and the parser likely expects an `Exception` anyway.

Other code reads these model fields by their old names: view models, home widget rendering, proximity and board screens, and schedule tabs. Those readers will probably break the same way and need the same renames. The model types are defined elsewhere, so I have to compare each argument with its constructor and not guess.

A test should build a `LayoutItemsResponse` that fills every section and check that each `LayoutItems` field holds the expected mapped value. It should check that a null `homeWidgets` gives live widgets from the ongoing, incoming and e-ticket panels. It should check that a standard widget with all optional flags null ends up false, false, false, true. It should check that group ids follow list indices and that headers are translated. Finally, an app shortcut whose action fails to map should give null and not throw.